In the click listener that opens the Play Store, the local variables have names like StudioApp, Market and stateApp. These names say nothing about what the variables hold, and two of them are capitalised like types. That makes the fallback from the store app to the web URL hard to follow. I want the names to describe what each one holds, with no change in behaviour.

In OpenPlayStoreClickListener, the web store prefix sits in StudioApp and the market scheme prefix sits in Market. When the package name starts with "http", the listener strips the web prefix. If the result still starts with "http", it opens that link as given. Otherwise it asks the package manager for the enabled state of "com.android.vending" and stores it in stateApp. If the state is 0 or 1, the intent is pinned to that package. Any other state, or any exception, makes Market point at the web prefix. Finally the chosen prefix plus the package name is passed to IntentUtils.startActivityWithUri. The logic works, but Market being reassigned to StudioApp reads as nonsense.

I am only renaming: StudioApp becomes webStoreUrl, Market becomes storeUrl, and stateApp becomes storeState. storeUrl stays a mutable local, because the fallback reassignment in both the else branch and the catch is the clearest way to show the override, so I am not restructuring it. The same cleanup of generic local names is happening in the dialog listeners and VideoListFragment, while MediaInfo renames its fields. The MediaInfo field rename probably needs every caller updated, and that still needs a check. No test should change. Any existing test should still show that a disabled store, or one that throws, leads to the https URL, and that a non-store http link opens unchanged.